When an alarm fires and its song can't be downloaded or played, the alarm is never set again. A repeating alarm quietly stops for good, and a one-shot alarm is never switched off. A failed fetch should still leave the alarm correctly rescheduled or disabled.

In the alarm handling inside WorkService, once a catalog is resolved, the code checks AudioFileUtils.isDownloaded, downloads the audio with UrlUtils.download if it isn't there, and then calls PlayingActivity.startPlayingCatalog. All of this sits inside an outer try. A bad URL or a network failure therefore jumps straight out of it, and step 2 never runs. Step 2 is the isOneShot branch that disables the alarm or schedules the next one. The existing comment even says so. So one unreachable song kills a daily alarm.

I'll wrap the download and the start-playing call in their own try and log the failure with Logger.error. That way step 2 always runs. I'm leaving the outer try and the order of steps as they are. Playing isn't attempted after a failed download, which avoids trying to play a missing file.

The test should fire a repeating alarm whose DownloadItem points at an unreachable URL. It should then assert that the next scheduled trigger equals alarm.getNextTime() and that the player isn't playing.